When the app keeps posting work to the main looper, the Robolectric steps in AppLauncher and the other test helpers that drain that looper hang forever. They should fail fast with a clear message, so a runaway task loop shows up as a test failure instead of a stuck build.

AppLauncher starts MainActivity through Startup.mainActivity(), then calls shadowOf(Looper.getMainLooper()).idle() before printing the action bar title and the drawer rows. The same direct call appears in Startup.idleUntil, Networking.agendaDay and several tests. ShadowLooper.idle() runs tasks until the queue is empty. If a task keeps posting another one, for example a repeating handler, it never returns. Even Startup.idleUntil's 60-second deadline can't help, because that deadline is only checked after idle() returns.

FairSteps.idle() already wraps the plain idle call, so I'll give it a bounded loop. It runs one task at a time with runOneTask() while isIdle() is false, for at most 3000 tasks, and then throws an AssertionError if the looper is still busy. Every caller, AppLauncher included, should go through it rather than keep its own copy of the idle call. That leaves the Looper imports unused in these files. AppLauncher still uses shadowOf elsewhere, so that static import stays. A test could post a task that reposts itself and check that FairSteps.idle() throws instead of hanging.